The camera activity test class has accumulated import clutter. Some imports are never used: assertNull, VideoQuality and java.time.Duration. The android imports are out of alphabetical order. Some types are written out fully qualified inline even though they could simply be imported: HomeActivity in the boomerang test, and TimeUnit in the idle helper. The preview activity test has the same inline-qualification problem with MotionEvent. I'd like these test files tidied so the imports are accurate and ordered and the test bodies read cleanly. Behaviour and assertions must not change. This is housekeeping that makes future edits and reviews less noisy.

Right now CameraActivityTest imports assertNull, android.content.Intent, VideoQuality and java.time.Duration. The first, third and fourth have no visible use. The idle helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The boomerang test spells out com.obbemex.gifmaker.ui.home.HomeActivity twice on one line. The android imports are also out of order: Intent sits after Activity but before AlertDialog, and Color and MediaMetadataRetriever sit after the preference classes.

This is purely cosmetic. My plan is to drop the three dead imports and keep Intent. I'll move Intent below AlertDialog and place Color and MediaMetadataRetriever before the preference imports, so the android block sorts alphabetically. I'll import HomeActivity next to the other com.obbemex imports and TimeUnit in the java block, replacing Duration, then shorten the two usages. I could leave the qualified names inline, but they add nothing. Neither HomeActivity nor TimeUnit clashes with another simple name in this file, so importing them is the cleaner option. The same reasoning applies to CameraPreviewActivityTest. There the touch event in the video-pause test uses android.view.MotionEvent inline, so I'll add an import beside android.view.View and shorten the call.

The main risk is removing an import that is still referenced somewhere I haven't looked closely, such as a later test that constructs a Duration or checks a VideoQuality value. Before deleting anything I'll search the whole class for assertNull, VideoQuality and Duration. If any of them turns up, I'll keep that import. I also need to confirm that no other class named TimeUnit or HomeActivity is already imported, because that would make the simple names ambiguous.

No new test is needed, since nothing about behaviour changes. What matters is that both test classes still compile and every existing test passes unchanged. That covers the boomerang test's expectations: the next started activity is CameraActivity and the editor mode is CREATE_NEW. It also covers the video pause and visibility assertions in the preview test. A clean compile is the real check that the import removals were correct.